The bottom-sheet dialog fragment spells out its argument keys ("jumpUrl", "doctor_id", "should_show", "uid") as bare strings twice: once when `showDialog` fills the Bundle and again when `onViewCreated` reads it back. A typo or rename on one side would silently drop the doctor id, jump URL, show flag or uid and leave empty values. Each key should be defined once and used by both the writer and the reader.

Right now `showDialog` builds a Bundle with four literal keys and `onViewCreated` reads the same four literals back into `jumpUrl`, `doctorId`, `shouldShow` and `uid`. Nothing ties the two sets of strings together. A mismatch compiles fine and only shows up at runtime. `doctorId` would become empty through `orEmpty()` and get passed to `fetchDialStatus`, or `shouldShow` would fall back to false. The naming style is also mixed: camelCase "jumpUrl" next to snake_case "doctor_id", which makes a slip more likely. I plan to route both sides through named constants, `KEY_JUMP_URL`, `KEY_DOCTOR_ID`, `KEY_SHOULD_SHOW` and `KEY_UID`, probably kept in the class's companion object. I'll first check whether one already exists there to hold them. I'd rather not rename the key strings themselves. Keeping the constant values identical to today's literals costs nothing, and it avoids trouble if any other code in the project still reads these arguments by string, which I still need to search for.

The read logic stays as it is. `orEmpty()` still guards the two strings. `?: false` only covers a null `arguments`, because `getBoolean` already defaults to false. `uid` is still written only when the caller passes one, so reading it may give null. A useful test calls `showDialog` with all four values, and again with `uid` null, and checks that the fragment's fields come back unchanged.